Printing an inventory list to the P80C2 Bluetooth printer fails when the phone's Bluetooth is off. The code only reports "Error al habilitar el adaptador bluetooth" and never tries to turn the adapter on. It should switch the adapter on itself and show the error only if that fails. Separately, if something throws while the list is printing, the printer port stays open. That can block later print attempts, so the port must always be closed.

Today `EnableBluetooth` gets the adapter and returns silently if either Bluetooth permission is missing. Once both are granted, it only checks `adapter.isEnabled()` and shows the error message when the adapter is off. Nothing ever asks the adapter to turn on, so the user sees an error and has to turn Bluetooth on by hand. I'll replace the check with a call to `adapter.enable()` and show the same message when it returns false. `enable()` also returns true when the adapter is already on, so an enabled adapter produces no error. I'm leaving the permission early-returns as they are, and the doc comment needs rewriting to say the adapter is now switched on. The call is asynchronous, so a connect attempt right afterward may still race the adapter coming up. Whether that matters probably depends on the caller and still needs a look.

In the print routine, `CP_Port_Close` runs only after the status-query branch finishes normally. If any printing call inside throws, the close is skipped and the port leaks. I'll wrap the body of the `CP_Port_IsOpened` branch in try/finally and close the port in the finally block. The -1 path never opened a port, so it stays outside. A test should check that the port is closed on success, on the -2 status failure, and when printing throws. It should also check that `enable()` returning false shows the error message.